The base record type's body read and write hooks are called `accepts` and `allowsDrop`. Those names don't say what the methods do, so anyone reading a record class like ParagraphRecord2 has to work out that they parse and serialize the record body. The hooks should have names that say they read and write the body, used the same way in every record subclass.

Every LineStyle subclass overrides two hooks. `accepts(ByteArraySource, IdCounter)` reads the body, and `allowsDrop(ByteArrayWriter, IdCounter)` writes it. In ParagraphRecord2 the first reads the header and a packed flags word, and the second chains writes with && so it stops at the first failure. The class comment and the comment in `getCount` refer to the write hook by its old name, because `getCount`'s 28 extra bytes must track what that writer emits. I'm renaming the pair to `readBody` and `writeBody`. Behaviour, signatures and return semantics all stay the same.

Since these are @Override methods, the abstract declarations in LineStyle and every call site probably need renaming too. Otherwise the overrides stop compiling, or worse, become unrelated methods. Many subclasses need the same edit: DrawingGroupContainer, SlideIdList, DrawingContainer, TypeRecord, and others I still need to check. Comments that name the old hooks, like the two here, should follow. No new test logic is needed. The existing round-trip tests should still pass, and they should confirm that `getCount` still matches the bytes `writeBody` produces.